Every list or detail screen has its own refresh entry point under a different name (loadData, refreshData, reloadData, reload, and so on), so shared code cannot ask an arbitrary screen to redraw. I want one common refresh hook on all screens, including the GarlaNia detail screen.

Right now loadData on this detail activity overrides a base contract. It sets binding.loading.isRefreshing to true and calls viewModel.loadGarlaNiaSummary with intentTime, asin and keyword. Other screens override methods with other names, such as refreshData, reloadList and onFilterChanged, which probably come from separate base types. A shared content-screen contract now declares a single onRefresh. Here, onRefresh should delegate to loadData.

I could rename loadData itself to onRefresh. I won't, because the filter callback and other spots in this activity probably still call loadData by name, and the descriptive name reads better. So loadData becomes a plain public function, and onRefresh just forwards to it. The spinner behaviour stays the same: only the chart observer turns it off.

The base class also seems to expose the account as a property now rather than through getAccount(). initData therefore needs to read account?.getCurrencySymbol(). It must still run before setupCostTitles so the spend title gets the symbol.

A test should check two things. Calling onRefresh starts the spinner and issues exactly one summary request with the current time, ASIN and keyword. The currency symbol is still filled in.